In the complaint problem-description fragment, the coroutine dispatcher import carries the unclear alias `j0_2`. This makes the image-processing launch hard to read and review. The import and its use should read plainly as `Dispatchers`, with no change in behaviour.

The fragment imports kotlinx.coroutines.Dispatchers under the alias j0_2 and launches the image-file work with lifecycleScope.launch(j0_2.b). That launch runs after the progress bar signal. It maps selectedImageUris to files and silently drops any URI that yields no file, so the complaint can carry fewer images than the previews showed. Someone reading this block cannot tell from the alias that it is a dispatcher choice. I want to drop the alias and refer to Dispatchers directly, which is a pure rename. The member stays `.b` here. Its name is also unclear, and I should check whether it is defined elsewhere in the project before changing it. Renaming it now risks breaking compilation.

Nothing else in the file seems to use j0_2. Even so, I should search the whole file for any remaining uses so that nothing refers to a removed alias. The fragment should build and behave exactly as before. No new test is needed beyond confirming it compiles and that image attachment still works.